The start-and-map job tests leave two behaviours unchecked. For job 9, tapping a scooter shows its address, network and battery range, but nothing confirms that the rider also sees how far the walk to it is or the walk drawn on the map. Job 56 has no coverage at all. Once the map has a network's vehicles, the app should draw each network's marker from that network's icon in the background, and on the next start the network should appear with that marker. Both should be exercised through the started app, like the other jobs, so that regressions are caught.

Today `tappingAVehicleShowsItsDetails` never places the rider anywhere. It checks only the address, network name and range on the details view. The only test that gives the device a location is `nearMeListsWhatIsAround`, which grants the location permissions and simulates a GPS fix inline. I want job 9 to start with the rider at a known spot so that the distance row and the walking line have something to measure from. Rather than copy that block, I'll move it into a `riderAt(latitude, longitude)` helper and have both tests call it. Near-me keeps its same coordinates.

For the walk, I'll put the rider at 51.5083, -0.1280 and expect the `distance_details_view` row to read "0.18 km". I also want the map to draw a line from the rider's point to the scooter at -0.1265, 51.507. Nothing reads drawn lines yet, so I'll add `drawnLines`. It walks every layer of the style through `StandInGraph.drawn` and collects the coordinates of each `LineString`. Hub outlines will be in that list too, so the assertion checks that the list contains the exact two-point walk, not that it equals it. The message prints every line so a failure shows what was drawn instead.

Job 56 is harder. After the vehicles load, the app should schedule a background job. I'll assert that `JobScheduler.getPendingJob(1988)` is not null. Robolectric's scheduler keeps the job but not the work queued with it, so nothing would ever run. I'll run the job as a device would: build `NetworkAnnotationImagesUpdateService` with Robolectric and call its protected `onHandleWork` by reflection. The intent carries the `NetworkImageUrls` list, holding the icon URL and an empty string. The empty entry stands for a network without an icon, and the job should probably tolerate it. To keep the test off the network, the icon is a 48 by 48 PNG written with ImageIO into the temporary folder, and its file URI goes into the first network's `icon` in a modified seed. Then I finish the activity and open main again. The style should hold an image under the icon URL, network 2 should be drawn, and some drawn feature's `icon-image` should name that URL.

Building a modified seed is the same thing `sponsoredSeed` does inline. I'll split it into `seed()`, which parses the default seed, and `saved(seed)`, which writes it to `seed.json` in the temporary folder. `sponsoredSeed` then uses both. Each test calls `saved` at most once, so the fixed file name does not collide.

Another part has to change too. `JobIntentService` keeps a static map of work enqueuers, and each one holds the job scheduler of the app that first enqueued. Robolectric keeps the JVM across a test class. Without a reset, a later test's app would probably enqueue through an earlier app's scheduler, and the pending-job assertion would look at the wrong one. So `AppLauncher.stop` should clear `sClassWorkEnqueuer` by reflection, next to the event bus cleanup. Its doc comment should say the background jobs' scheduler is among what it ends, as the end of a process would.

The tests should pin down the following. For job 9: the distance text and the exact endpoints of the walking line. For job 56: that the job is scheduled once vehicles are shown, and that after the job runs, a fresh start registers the icon as a style image and draws the network with it. They should not depend on layer names, or on which other lines or icons happen to be drawn.